Date patterns for permission and exchange screens are typed out as literal strings wherever a date is shown: the permission detail screen, the permission list, the request preview and the exchange list. The same shapes (day and month, with or without year, with or without a 24-hour time, or time alone) are repeated by hand, some with four M letters and some with five. A change to how dates look means hunting through every screen and risks screens drifting apart. Each format shape should be defined once and used everywhere, with no visible change to the text users see.

Today PermissionDetailActivity formats the change date with "d MMMMM yyyy - HH:mm" and builds the start and end labels from "d MMMM", "d MMMMM - HH:mm", "HH:mm" and "d MMMM yyyy". It picks one depending on whether the dates share a year, share a day, and whether getIsFullDay() is 1. PermissionAdapter, PreviewPermissionRequestActivity and ExchangeAdapter repeat the same five shapes as separate literals. The four-versus-five M split carries no meaning. As a comment in the preview screen notes, Joda prints the full month name for both, so it is just drift from copy and paste.

I want a single utils holder, DateFormats, with one constant per shape: DAY_MONTH, DAY_MONTH_YEAR, DAY_MONTH_HOURS_MINUTES, DAY_MONTH_YEAR_HOURS_MINUTES and HOURS_MINUTES. Every toString call then refers to these constants. I prefer this to a helper that formats a DateTime for each case. The branching differs from screen to screen: same year against today or against the other date, full day or not. Folding that into shared methods would change behaviour, and that is not the goal. Constants keep each call site's logic exactly as it is.

One subtle case is in PermissionAdapter. There the end time is formatted and concatenated into the pattern passed to startDate.toString. That only works because Joda treats digits, spaces, colons and hyphens as literals, so HOURS_MINUTES must stay a plain "HH:mm" pattern. The remaining files need a search for leftover literals of these shapes. A test should format a fixed DateTime under a fixed locale with each constant and check that the output matches what the old literals produced. It should also check the same-day hours string in the adapter.